On the home screen, tapping the payment button goes through a payment-select path and a separate transaction helper. The app setting that decides whether a PIN is needed comes from an overall-settings value, which can be empty before it loads. The payment button should instead open the payment code reader, after the PIN step when the app setting asks for one. The user-account-setting and utility-bills entries should take their app setting from the same wallet-specific source, so every entry point follows the same PIN rule.

Today, once the click handler has ruled out a zero balance, it either calls showPaymentSelect when the view model's paymentSelectEnabled is set, or calls prepareTransaction and then PincodeNavigator.startTransaction. That second call gets its app setting from overallSetting, and passes null when that value has not loaded. openUserAccountSetting and openUtilityBills, meanwhile, read viewModel.overallSettingLiveData. I want one activity method, startPayment, that reads viewModel.specificWalletLiveData.value?.appSetting and calls PincodeNavigator.navigate with TransactionType.PAYMENT and pincodeResultObserver. Its continuation starts QrReaderActivity.Launcher with PAYMENT. The click listener then just calls it. I will switch the other two openers to specificWalletLiveData as well, so all three agree.

The app setting can still be null if the wallet data has not arrived. Navigate should handle that the same way it already does for the other entry points, but I need to check. I am also dropping the generic viewModel.error observer that dismissed loadingDialog and showed an ErrorDialog. Before that goes, I have to confirm that errors are still reported some other way. The listener's zero-balance check now uses getUser() and isZeroBalance, with a null balance still allowed through. Tests should pin three things. A zero balance shows error_main_wallet_total_balances_zero. A non-zero or not-yet-loaded balance leads to the QR reader, with or without a PIN step depending on the app setting. The two other openers read the wallet-specific setting.